The shared composition local in AdLocals cannot be used cleanly from the ad UI. It is exposed under an odd delegate-style name, typed as the dynamic variant, and built through an unclear factory call. I want a readable, properly typed local that screens can provide and read as the ad request source, with a null default.

Today AdLocals holds a public static field called defaultLocal$delegate. It is typed as DynamicProvidableCompositionLocal and created by CompositionLocalKt.c(NullSupplier.INSTANCE). The name looks like a property delegate, not a plain value, and the call is unclear about which factory and equality policy it uses. Kotlin callers that want a typed local have nothing sensible to reference. I'll rename it to defaultLocal and widen its type to ProvidableCompositionLocal. I'll build it with compositionLocalOf and pass structuralEqualityPolicy() explicitly, so the behaviour is spelled out. NullSupplier.INSTANCE stays the default, so nothing that reads the local without a provider should change.

Callers need a typed view. The Kotlin side gets a LocalAdRequestSource getter that casts defaultLocal to ProvidableCompositionLocal<AdRequestSource?>. The cast is unchecked, so it only holds if every provider supplies an AdRequestSource or null. Any remaining references to defaultLocal$delegate elsewhere still need a look. A test should check that reading the local with no provider yields null, and that a provided value comes back unchanged.